In the report screen, the two network loaders have their names swapped. The method named for cycle data actually fetches the trend-chart report, and the one named for trend data fetches the cycle (assessment/countdown) list. Its listeners are misnamed the same way. I want each name to match what it loads, with no change in behaviour, so the code stops misleading readers.

Right now `loadCycleData` is private. Its Javadoc says it loads the trend-chart report, and its comment says it fetches `ReportData` for page 0. The package-visible final `loadTrendData` sends an `AssessmentListRequest` that returns `List<Countdown>`, and its Javadoc says it loads the cycle data. That request is wired to `TrendErrorListener` and `TrendSuccessListener`. The Javadocs are correct and the names are the wrong way round. So I'll swap the two method names rather than rewrite the comments. The listener classes become `CycleErrorListener` and `CycleSuccessListener`.

Only names should change, not behaviour. In the online branch I'll also swap the two calls so the requests still go out in the same order: the report request first, then the assessment list. This matters because both share one loading dialog. `PageChangeListener` calls the assessment loader when `reportList` is null, so it now calls `loadCycleData`. That method has to stay package-visible and final, and the trend loader stays private. I should search for any other callers of the old names. A test should confirm that the startup request order and the page-change request are unchanged.